On the game level page under My Level, the reward icon does nothing when tapped, so players cannot see what each range of game levels earns. Tapping it should open the game level's rewards page over the level pages, and pressing back should return to My Level.

Right now GameLevelFragment sets up its RecyclerView and then collects the view model's state while resumed. Nothing listens on binding.rewardIcon, so the icon is dead. The rewards list already comes from the game level config's allAwards, so all that is missing is a way to open a page that shows it. I want the rewards page to sit over the level pages the same way My Level sits over the Me tab. That means adding it to the activity's supportFragmentManager in R.id.fragment_root_container, with the anim_right_in enter animation and anim_none, and passing in the shared viewModel so the page doesn't fetch again. I'm adding it rather than replacing, so My Level stays underneath. How back removes it probably depends on the rewards fragment itself, and I still need to check that.

I'm choosing the activity's manager over childFragmentManager because the child manager would keep the page inside the ViewPager. The test should switch to the game tab and wait for tabs to load. Then it taps the icon and checks one adapter row per award range. Finally it presses back and asserts the rewards fragment is gone and MyLevelFragment is on top again.